The location permission helper in `app.activity` does not build against the real libraries. Its signatures and calls use short, unclear names for the callback function types, the unit return type, the null-check helper and the permission-state lookups. Kotlin code such as `LocationManager2` cannot call it with ordinary lambdas. The helper should use the standard Kotlin function types and the usual AndroidX permission checks so it compiles and reads clearly, and so Kotlin callers can pass a configuring block. Its behaviour must not change: it only reports the current permission state and never requests the permission.

Today `requestPermission` takes an activity, a permission string and a block. It null-checks all three parameters and builds a `PermissionCallbacks`. It runs the block first, so the caller can fill in the callbacks before any of them fires. Then it checks `ACCESS_FINE_LOCATION`, and a result of -1 counts as not granted. In that case it asks whether a rationale should be shown for the passed-in permission. If so it runs `onRationale`, otherwise `onDenied`. When the permission is granted it runs `onGranted`. Unset callbacks are skipped, and nothing here asks the system for the permission.

The trouble is the vocabulary. The types `a_2`, `l_2` and `x`, the checker `k_2.e`, and the calls `g.j.b.a_2.a` and `g.j.a.a_2.s` are unclear names. Callers and readers cannot map them to anything real. The way they are used makes the intent clear enough to map each one:
- `l_2` is invoked with the callbacks object, so it is a one-argument function type (`Function1`).
- `a_2` is a zero-argument one (`Function0`).
- `x` is its `Unit` return.
- `k_2.e(value, "name")` is the parameter null check (`Intrinsics.checkNotNullParameter`).
- The context-plus-permission call compared against -1 is `ContextCompat.checkSelfPermission`.
- The boolean activity-plus-permission call is `ActivityCompat.shouldShowRequestPermissionRationale`.

The neighbouring `RxSubscribeKt` and `CustomDialogKt` are moving to the same Kotlin and library names, so this file should match them.

I am doing a name-for-name replacement rather than a rewrite. There is also the `object PermissionHelper` in `app.permission.helper`, which I could fold this into. It has a different contract, though: it shows a rationale dialog, actually launches a permission request, and reports through `PermissionCallback`. Routing the location code through it would change what `LocationManager2` does, and that code currently only logs the reported state. So this class stays a Java class exposing a static `instance`. The three-field `PermissionCallbacks` with its getters and setters stays as it is; only the field and accessor types become `Function0<Unit>`.

Edge cases to keep intact:
- The block still runs before the state check, so synchronously set callbacks fire.
- At most one callback runs per call.
- A null callback is skipped silently.
- The literal -1 stays; it is the denied value of `checkSelfPermission`.
- The null checks stay on the same three parameters with the same names.

The grant check is hard-coded to fine location, while the rationale check uses the passed-in string. That mismatch deserves its own look. I am not touching it here, so the two changes stay separable.

The Kotlin call site in `LocationManager2` has to change with this:
- It goes through `PermissionHelper.instance.requestPermission`.
- It uses `getTopActivity()`.
- The block now receives the callbacks as a `Function1` argument, so the setters are called on `it`, not on an implicit receiver.
- Its logging switches to `Logger.debug`.
- The unused `PermissionRequester` import goes.

Any other callers of `PermissionCallbacks` setters probably need the same treatment and are worth a search.

A test should pin down the dispatch with the permission state stubbed:
- Granted: only `onGranted` runs.
- Denied with rationale true: only `onRationale` runs.
- Denied with rationale false: only `onDenied` runs.
- With all callbacks left null, nothing throws.
- A callback set inside the block is the one that fires, which proves the ordering.
- A null activity, permission or block fails the parameter check.
- No permission request is ever launched.